The profile screen still uses the old People2 and DataResponse entities from the com.quadara commons package. The shared commons library now exposes account profiles under co.elnolin. This activity has to move to the new profile model so it compiles and behaves like the other migrated screens.

Right now ProfileScreenActivity keeps the viewed user in a People2 field, mPeople2. When it opens the image view it reads getProfileImageURL() and getName(), and falls back to "" when the field is null. It also imports DataResponse from the old entity package. Other screens are moving to Profile.Extend from co.elnolin.commons.http.account, and the profile cache probably hands out that type now. So this activity has to follow, or its assignments and listener signatures stop lining up. The fragments I'm migrating at the same time map getProfileImageURL to getAvatar and getScore to getExp, so I'm using the same names here.

I'll keep the field name mPeople2 so that every use elsewhere in the class stays untouched, and only change its declared type. That also keeps the null-to-"" fallback for the avatar and the name exactly as it is. DataResponse moves to co.elnolin.commons.http. Media stays on the old package. I still need to check any other People2 accessors used further down the class, such as counts or score, and whatever callbacks deliver the profile. A test should check that the avatar URL and name passed to the image viewer come from the new getters, and that an empty string is passed when no profile has loaded yet.